When an album list has no PDFs, the test for the empty state only checks that the animation view is visible. A view can be visible and still draw nothing: the animation may fail to load, or it may load and render blank. That regression would not be caught. The test should confirm that the empty-state animation actually loads its composition and paints something opaque where a user would look, so a broken or missing animation resource fails the build.

Today `withoutPdfsTheEmptyAnimationShows` opens `AlbumsListActivity` with no PDFs, asserts the list count is zero, and checks that `R.id.lv_animation` is `View.VISIBLE`. That only proves a flag is set. The view is a `LottieAnimationView`, and Lottie parses its raw resource asynchronously, off the main thread. So the composition might never arrive, or the resource might be corrupt or empty, and the assertion would still pass. I want the test to check what the user actually sees.

I plan to cast the view to `LottieAnimationView`, keep the visibility check, then idle the main looper in small steps. I'll use `idleFor` 20 ms, up to 100 times, until `getComposition()` is non-null, and then assert it is not null. A single `idle()` probably isn't enough, because the parse result has to be posted back from a background executor, so the bounded loop gives it time without hanging forever. After that I draw the view into an ARGB_8888 bitmap of the view's width and height and assert that the center pixel has full alpha. Checking the center fits a centered animation and avoids relying on specific colors.

Real pixel output needs Robolectric's native graphics, because the legacy shadow canvas doesn't rasterize. So I annotate this test with `@GraphicsMode(NATIVE)` instead of changing the whole class. That also needs imports for `Bitmap`, `Canvas`, `Color`, `GraphicsMode`, and `LottieAnimationView`. One edge case: if the view lays out at zero size, `createBitmap` throws, which still fails loudly. I also need to confirm that `assertNotNull` and `Duration` are already imported in this file.